The top bar setup on the main screen and the other screens calls QMUITopBarLayout through one-letter methods such as p, t and n, whose meaning is unclear. These calls should use the library's descriptive top-bar methods, so the code is readable and matches the QMUI API, with no visible change.

Right now MainActivity.initViews calls p with the ic_setting mipmap and the qmui_dialog_edit_right_icon id. It attaches a click listener that opens MineActivity, so p probably adds a right image button. It then calls t("首页"), which sets the title. Nobody can tell that from the names. The other screens follow the same pattern: n() gives the back button whose listener finishes or goes back, r adds a right text button, and y on QMUIEmptyView hides the empty view. I map them to addRightImageButton, setTitle, addLeftBackImageButton, addRightTextButton and hide.

I call the library methods directly rather than wrapping them in a helper on BaseActivity. Each call site stays a one-line rename, and the icon, id, title strings and listeners stay the same. I have to update every activity that touches the top bar, in Java and Kotlin, or the remaining one-letter calls will stay unclear. A test should check that the main screen shows the title "首页" and that tapping the settings button opens MineActivity.